The works model classes refer to data binding and Gson through short, unclear names: they extend android.databinding.a_2, mark getters with @b_2, and map JSON keys with @c(a = "..."). Nobody reading WorksIndex, its AdBean and CategoryBean, or the sibling model classes can tell that these are observable, bindable, JSON-mapped beans. The classes should use the libraries' real public names, so the code reads plainly and depends on the documented API. The mapped JSON keys, the bindable getters and the property numbers they notify must stay exactly as they are.

WorksIndex and its two inner classes, AdBean and CategoryBean, each extend android.databinding.a_2. Each getter carries @b_2, and AdBean's adName and adUrl fields carry @c(a = "ad_name") and @c(a = "ad_url"). The setters call notifyPropertyChanged with fixed integers: 1 for ad, 9 for category, and 2 and 3 for adName and adUrl. From how these types are used (an observable base class, an annotation on getters, and an annotation giving a JSON name), they are probably the data-binding BaseObservable and Bindable and Gson's SerializedName, just under names that say nothing. That is the whole problem: the behaviour looks right, but the code does not say what it is.

I'll switch to the real names: android.databinding.Bindable, BaseObservable and com.google.gson.annotations.SerializedName("..."). Keeping the short aliases and adding comments would leave the code tied to names nobody else recognises. A wrapper or local annotation would add a layer for no gain. Using the public classes directly also lets the data-binding processor and Gson treat these beans in the documented way. I will not touch the property numbers passed to notifyPropertyChanged, because layouts and the generated BR constants probably rely on them. Changing them would be a separate job.

The same renaming has to reach the sibling classes in this package so they don't mix old and new names. That means WorksType, WorksPubData and WorksBaseBean for the binding names, and RPEvid and WorksPrepay for the Gson annotation. Some rx.c.c references in the crop listeners also become rx.functions.Action1. Other files that still use the short names need a look as well. AdBean and CategoryBean stay non-static inner classes. WorksType holds a List<WorksIndex.CategoryBean>, so I keep that type name unchanged.

A test should parse a JSON sample with ad_name and ad_url and check that adName and adUrl come out filled in. It should also check that calling a setter fires the same property id as before, for example 1 for ad and 9 for category, on a registered callback.